PersonalInfoFragment overrides and calls methods with unclear names (z2, f1, l1) instead of the standard Fragment API. Its creation hook probably isn't a real lifecycle override, and the file is hard to read or build. It should use the normal Fragment lifecycle and accessor names, like the other fragments being cleaned up.

Today the fragment's creation override is named z2 and just forwards to super.z2. The view-building code gets its context through f1().getApplicationContext() and reads the "student_info" StudentInfoResponse from l1(). None of those names match the androidx Fragment API, so the @Override on z2 likely fails to compile or at least hides what the method is for. I'll rename them to what they clearly mean: onCreate, getActivity() and getArguments(). That matches NoticeFragment, FeedbackFragment and BulkNoticeFragment, which get the same treatment. Adding wrapper helpers or leaving the unclear names with comments would only spread the confusion.

Behaviour otherwise stays the same. A NullPointerException inside the try block, such as missing arguments, is still swallowed, and the empty inflated view is returned. getActivity() is called before the try, so a detached fragment would still throw there. A test should check that a bundle with student_info fills the RecyclerView, and that with no arguments the empty view still comes back.